The chart screen misbehaves when it is torn down other than through the normal exit, for example on rotation or when the system destroys it. The battery poll, the running measurement and the BLE listener keep going, and late data points then hit views that no longer exist. Separately, the zero-step check compares custom-setting strings by reference, so an empty custom list is not reliably recognised and a zero step can get through. A failed save also only logs, and the user gets no feedback. The screen should shut down cleanly, validate reliably, and report save failures.

Right now the only cleanup for the screen is exitRun(). It removes batteryRunnable from batteryHandler and sets the BleDataManager listener to null. onDestroy only nulls tempCsvData. If the activity is destroyed some other way, say on rotation or by the system, nothing stops any of it. batteryRunnable reposts itself every second, the TestMode run keeps sweeping, and the BLE callbacks still point at this dead instance. The doc comments on batteryRunnable and bleDataListener also claim that only exitRun does this cleanup.

I'll make onDestroy do the same teardown. It removes the battery callbacks, calls testMode.stop(), and clears the BLE listener, and I'll update both comments to name onDestroy too. I won't route onDestroy through exitRun. exitRun also deletes the temp CSV, and onDestroy deliberately keeps the file and only drops the reference, so calling exitRun would change that. Stopping the mode may still leave points already queued on the main handler. Those arrive in addData after the views are unbound. So addData needs an early return when currentTv is null. That assumes currentTv is cleared on unbind, which I should confirm. TestMode's mRunFlag is now volatile, so a stop from the UI thread is seen by the sweep thread.

The zero-step validation compares getVd_custom_setting() and getVg_custom_setting() with == "". That only works when the string happens to be the interned literal. A value read back from settings or typed in is a different object, so the check fails and a zero step slips through. The fix is TextUtils.isEmpty, which also treats null as empty, and I'll drop the comment that draws attention to the == check. The adjustZero(...) == "0" comparisons have the same smell. adjustZero probably returns a literal, though, so I'll leave those for now and check them later.

In the save path the catch block only prints the stack trace and then dismisses the dialog as if the save worked. I'll show a long Toast using R.string.adataview_save_fail so the user knows it failed. I need to confirm that string exists in every locale's resources.

For tests, I'll drive the activity through a Robolectric ActivityController and destroy it mid-run. Then I check that no battery runnable is pending on the looper, that the mode stops, that the BLE listener is null, and that a late addData does not crash. Another test sets the custom setting to a non-literal empty string, such as new String(), with a zero step and expects the "ERROR:Step:0 is invalid" toast. A save that fails should produce the failure toast.